The same label-plus-switch row is written three times over, as private copies in the new conversation sheet, the admin dashboard and the chat info sheet. The copies already differ slightly in styling. I want one shared row so settings toggles look and behave the same everywhere and future tweaks happen in a single place.

In NewConversationSheet there is a private SwitchRow. It lays out a Text with weight 1f and bodyMedium typography next to a Switch tagged for tests. The admin dashboard has its own AdminSwitchRow, which is close to that copy but adds fillMaxWidth. ChatInfoSheet keeps a third private SwitchRow that uses fillMaxWidth and colors the label with LocalDlTokens textPrimary. Keeping these in sync is the problem. I'll make the ChatInfoSheet version internal and delete the other two. It already carries the themed text color and full width, so it's the natural one to keep. I'd rather not build a new shared component file for so small a helper.

Once its helper is gone, NewConversationSheet no longer needs the Switch import. The admin dashboard's Switch import goes too, and each AdminSwitchRow call there becomes SwitchRow with the same label, checked state and tag arguments. The rows in NewConversationSheet will lose bodyMedium and render in the default style with textPrimary color. I should check that this looks acceptable. Tests that find switches by their tags, such as admin_setting_antispam, should still locate and toggle them.